The response-handling code holds redundant local aliases that only copy another variable: `rawJson` for `payload`, `elements` for `messages`, and copies of `content`, `result` and caught exceptions in the listeners. They add noise and make the parsing harder to follow. The aim is to remove them so each handler reads plainly, with no change in behaviour.

In `GameServerList.onDone`, `payload` is copied into `rawJson` only so the regex matcher can read it. After the loop, `messages` is copied into `elements`, and that alias is used for the size checks and the `get(0)`/`get(1)` lookups. Both are plain reference copies that are never reassigned, so using `payload` and `messages` directly is equivalent. The parsing stays as it is. The first message must still split into at least six words, or indexing `firstParts[5]` throws. The countdowns are still minutes times 60 minus 120, and `secondCountdown` is set only when there are two or more messages.

The same kind of cleanup belongs in the sibling listeners. `TopDonatorsListener` and `AccountRatingListener` copy `result` and `content` for no reason, and `AccountRatingListener` also gets a clearer name for its `b` flag. `StickerSetsCategoriesResponseHandler` copies `response`. The two download listeners copy the caught exception, and the sticker one carries a `pixmap` alias that always equals `orig`. Dropping the `(HashMap)` casts around `fromJson` is only a cast change. A test should pin down `onDone` for zero, one and two quoted messages and check the resulting `currentMessage`, `nextMessage` and countdown values, which must match what the current code produces.